The photo-select presenter has a misspelled setter, setDeleteBtnVisiblie, and vague lambda names such as `local` and `res`. The dialog code around it also has small bits of clutter. Tidy these up so the code reads cleanly without changing behaviour.

The presenter keeps a showDeleteBtn flag behind setDeleteBtnVisiblie and isDeleteBtnVisible. The setter's misspelling makes the pair look mismatched. I'll rename it setDeleteBtnVisible. Before I do, I need to search the project for every caller. parseBundle calls it, and other code probably does too. In parseBundle the getBoolean("BUNDLE_SHOW", false) result is named `res`. I'll call it `show` to match the setter's parameter. In the camera path the FileProvider URI is named `local`, which says nothing, so I'll rename it `uri`. I'm only renaming, so the default of false for missing arguments or a missing key stays as it is.

I'm cleaning the dialog fragment in the same pass. In onStart I'll drop the redundant local dialog shadowing. In showDeleteBtn I'll drop the Button cast and call visible directly on deleteAvatar. That removes the unused Button import. The binder and view-state provider get comments explaining why their odd class names matter. A test should check that parseBundle with BUNDLE_SHOW true sets isDeleteBtnVisible, and that null arguments leave it false.